Each start command delivered to ProtectionService registers one more package-added receiver and launches one more monitor coroutine, and none of the earlier ones are released. A service that is started several times therefore reacts to every installed package more than once and runs several monitor loops side by side. Repeated start commands should leave exactly one receiver and one monitor loop active.

Right now onStartCommand always builds a new SystemEventReceiver, registers it for ACTION_PACKAGE_ADDED with the "package" data scheme, and overwrites the packageReceiver field, so the earlier registration is lost but still live. It also calls BuildersKt.launch on scope with a new MonitorTask and throws the result away. Because the service is START_STICKY, and the notification with id 1005 is meant to absorb repeated starts, onStartCommand is expected to run several times, so both the receiver and the monitor loop pile up.

For the receiver, I unregister the previous one when the field is non-null and then register the new one. That keeps the re-registration path simple and avoids any doubt about whether the old receiver is in a usable state. For the monitor, I keep the Job returned by launch in a new monitorJob field and only launch when that field is null. Cancelling and restarting the loop on every start would needlessly reset its state. One edge case: if the job ever finishes or fails, the null check stops it from being relaunched. I should probably check isActive, or confirm MonitorTask never ends on its own. I also need to look at whether onDestroy unregisters the receiver and cancels the scope.

A test should start the service twice and then check two things: a single package-added broadcast reaches the receiver logic once, and only one MonitorTask is running.